The composite screen's lists no longer load: hot content, hot decennium entries, my own content and decennium entries, and another user's content and decennium entries. The server has stopped answering plain http, and these requests still go out over it, so refreshing the screen brings back nothing new. All of these lists should be fetched over https, the same way the collection lists are being moved, so that a pull-to-refresh shows the server's current data again. The parameters, paging and callbacks should stay exactly as they are.

Each method in CompositeService follows the same pattern: it clears the shared params map, adds paging, user_id and user_sessionid (plus type in the hot content call), sets the callback on wrapper, and calls sendNoCheck with a hard-coded http URL ending in format=json. getMeContentData and getMeDeData each branch on catagory == 1. The first branch hits the endpoint for the current user's own data. The other branch adds meuser_id from Storage.user and hits the endpoint for all of another user's data. That makes six literal URLs in total, and every one starts with http. Since plain http no longer reaches the server, every one of these calls fails.

The smallest fix is to change the scheme from http to https in each literal and leave everything else alone. A shared base URL in BaseService would remove the repetition. The collection service is getting the same literal-by-literal edit, though, and keeping the two consistent matters more right now than a refactor. I have to be careful to cover both branches of both catagory methods, because missing the else branch would leave viewing another user's profile broken. The path, the format=json query and all params stay as they are. Whether wrapper needs any https-specific setup still needs a look.

A related issue is in ComBannerAdapter. It clears datas before the request, so getCount() drops to 0 while a reload is pending and stays there if the answer fails. That clear should move inside the code == 200 branch, so a reload keeps its pages until a real answer replaces them. The test should log in, load the banner, and expect three pages. It should then delete one content item on the server and drop the http proxy setting. Finally, it should refresh the composite scroll view and check that the deleted item is gone while the remaining one still shows, which shows the list really came back over https.